The test device helper that waits for Branch's in-flight network requests repeats its reflective field lookup on every call. It runs often between test steps, so this work should happen only once per test run while the waiting behaviour stays the same.

Right now awaitBranch calls Branch.class.getDeclaredField("networkCount_") and setAccessible(true) each time it runs. It then polls that field on Branch.getInstance(), sleeping 2 ms and idling the main looper, until the count reaches zero or 10 seconds pass. The Field object never changes between calls, so fetching it every time is wasted reflection on a path that is probably hit after many test actions. I'll store it in a private static field, branchBusy, next to the other statics such as backend, and fill it lazily the first time it is needed.

I'm caching the Field and not the Branch instance. Getting Branch.getInstance() again on each loop pass still handles a null or replaced singleton. I still need to check whether the reset logic that uses initialStatics picks up every static field of Device. If it does, branchBusy could be cleared or restored between tests. Either outcome is harmless, because a null value just triggers another lookup. A test should confirm that awaitBranch still waits while networkCount_ is above zero and returns once it reaches zero.